The shared click-listener class that RateHelper, the menu card adapter, the 3D theme empty-view callback and the rate feedback animator all use is named g_2. That name tells a reader nothing. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now RateHelper wires btnRate through g_2(this, 10), and onAction takes a g_2 host. Elsewhere the same class is built with kind 5 for menu cards and kind 9 for the empty-view retry button. RateFeedbackAnimatorListener also keeps a g_2 host. Its class doc already describes it as one View.OnClickListener that holds a target and a kind and routes each click by that kind. So the name is the only problem, and TargetClickListener says exactly what the class does. I considered splitting it into one listener per kind. That would mean changing the dispatch itself, which is more risk than a pure rename is worth.

The rename has to reach every user in the same pass: the class and its constructor, the imports in each Kotlin and Java file, and the field and constructor types in RateFeedbackAnimatorListener. The package stays androidx.browser.browseractions, and the kind numbers stay the same. Nothing changes at runtime, so the check is that the project compiles. A quick manual tap on the rate button, a menu card and the empty-view retry confirms the routing still works.